Several Robolectric test classes for the forum screens each carry their own private copy of the same recursive helper. It walks a view tree to find a TextView by its exact text. BoardActionsTest also hand-writes the snapshot-and-restore of stub-server store entries around each test. The copies can drift apart, and every new test that opens a board pastes the same code again. These tests should share one text-lookup helper and one store save/restore routine. Each test's behaviour must not change.

Right now BoardActionsTest defines a static cell(View, String). It returns the view itself when it is a TextView whose text matches exactly. Otherwise, for a ViewGroup, it recurses through the children and returns the first match or null. PublishTest, PictureTest and ModifyTopicTest each hold an identical copy. BoardActionsTest's @Before also locks TestApp.server().store and deep-copies each TOUCHED key into saved. Its @After logs out and writes those saved entries back under the same lock. The logic is fine; the duplication is the problem. Each new board-flow test copies about fifteen lines and the store bookkeeping.

I'm pointing every caller at a single GameHubTest.cell and deleting the local copies. Any test in the package can reach a static helper there with no new utility class. That helper probably already exists with the same semantics, but I still need to confirm it matches exactly: contentEquals on the text, depth-first, first hit wins. Otherwise lookups such as "完成(2/9)" or the "壁纸" tag cell could resolve to a different view. The store bookkeeping moves to SignInRuleTest.saveStore(saved, TOUCHED) and restoreStore(saved), which I am adding. They must keep the deepCopy on save and the synchronized block on server.store in both directions. Otherwise a test that mutates the stored JSON could leak state into later tests. The logout stays in BoardActionsTest's @After, before the restore.

With cell gone, BoardActionsTest no longer uses ViewGroup, so that import goes. ModifyTopicTest also drops its ViewGroup and TextView imports. No new assertions are needed. The existing suites serve as the check that board opening, publish loading and picture choosing still find their views, and that the store is the same after each test.